Screens that read the chain name through getClubChainName on UserCredentials get nothing after a member signs in or signs up. The sign-in and sign-up paths only fill the home club's chain name, which getHomeClubChainName returns. The two getters should give the same value, so chain-dependent parts of the app show the member's actual chain.

UserCredentials keeps two fields for what is really one fact. homeClubChainName is filled by the sign-in and sign-up clients. clubChainName sits right after chainUuid and has its own getter and setter. Both fields are written to and read back from the Parcel. Whatever calls getClubChainName after a fresh sign-in therefore reads a field nobody set, so it probably gets null. The two values can also drift apart.

I could make the clients set clubChainName too, but that leaves two copies to keep in step. Instead I drop the clubChainName field and point getClubChainName and setClubChainName at homeClubChainName, so callers of either name keep working. A short comment on the getter will say why. The Parcel constructor and writeToParcel must both lose the clubChainName string in the same place, or every later field would shift on unparcel. I also still need to check whether these credentials are stored anywhere else under the old field name. The sign-in job tests should pin this down, where the club-dependent screens must show the home club's data.